When a user publishes an appraisal through the category pickers (发布评估), the photos they picked are not sent with the request. The form builds a list of image files, but the request goes out with only the text fields, so the published appraisal comes back with no picture. Photos should reach the server in the order they were added, so the appraisal has its image and a thumbnail. The behaviour also needs a regression test, because the form looks as if it already sends them.

In MyEditAssessmentsActivity, the release path loops over imagefiles and adds each one to a RequestParams as file0, file1, and so on. The nearby comment says that is how each picture is sent. The actual call, though, is NetUtils2.getInstance().setKeys(keys).setValues(values).getHttp(context, "identify/pubRequest?"). It never receives params, so the pictures are collected and then dropped. The server gets an appraisal with no image, and the Identify it returns probably has no thumb URL.

The smallest fix is to give the files to the request that is actually made. NetUtils2 offers setPaths, so I chain setPaths(imagefiles) into the same builder. I could instead switch the call to send the RequestParams, but that would mean a different request path with its own handling of keys and values, and I'd rather keep the one that already works for the text fields. The params loop stays for now. I'll rewrite its comment so it no longer claims the parts are sent, and note that the request sends imagefiles itself, in insertion order. Whether setPaths behaves well with an empty list still needs a look, since appraisals without pictures must keep working.

The test logs in, sets up the activity and delivers the category extras through newIntent: name, categoryId, brandId. It taps add_release and picks "从手机中选择" in the dialog. It then feeds back a small temp JPEG through the started-for-result intent, using the all_path extra. Finally it taps release_editor, waits until the form is finishing, and reads the Identify from the result intent under "identifyId". It asserts that getThumbUrl is not null, which pins down that the picture actually reached the server.